The spread chart screen parses its response with the spread-count model, which looks for the daily series under a nested "data" field. The commission response probably carries that series under "day_list", so the daily line chart likely stays empty even when the request succeeds. The chart should plot the daily commission series and keep showing the total and today commission.

Right now SpreadChartCallback.onSuccess casts the response to SpreadCount and takes the daily list from Data.getData(). It only builds the chart when that list and its inner DayData are both non-null, so if the response names the field day_list, the series is dropped without any error. It then reads getTotal() and getToday() for the commission strings whenever the outer data is non-null. I want the callback to use the Commission model, whose Data exposes getDay_list(), with the same DayList/DayData, Total and Today nesting. Then only the field name changes and the chart code stays the same. SpreadCountCallback needs the same switch, so I change both together rather than patching SpreadCount, which other screens may still need in its current shape. I still need to check that the request feeding this callback is deserialized into Commission, or the cast will fail.

The null guards around the daily list and DayData stay as they are. Total and today are still read without null checks whenever the outer data exists. I leave that alone here, but it needs a look. A test should parse a sample commission response with day_list and check that the day and num arrays reach the chart. It should also check that the total and today commission strings are still read.